A component that extends ComponentViewModel cannot declare its own `stateHolder` (for example, a holder of its screen events), because the base already owns a public field of that name for the component's state. Such components need the base to expose its state under another name, while existing KeyedComponent code that reads `stateHolder` keeps working unchanged.

Today ComponentViewModel is only a typealias for KeyedComponent, so the two are the same class. That class holds a `@JvmField val stateHolder` created from the initial state, plus the scope, the `state` getter that reads `stateHolder.value`, and `register`. A subclass that wants a field called `stateHolder` for something else, such as its events, collides with that field. A JVM field cannot be overridden, and shadowing it would be confusing at best. Renaming the field everywhere would fix the clash, but it would break every KeyedComponent caller.

So I turn ComponentViewModel into a real abstract base class. It keeps the component machinery and names its state holder `stateContainer`, and `state` reads from `stateContainer`. KeyedComponent then extends it and adds `stateHolder`, set to the same instance as `stateContainer`, so writes through either name show up in `state`. Code that uses ComponentViewModel as a type still accepts KeyedComponents. Anything that relied on a ComponentViewModel being a KeyedComponent, or that read `stateHolder` on a direct ComponentViewModel subclass, probably needs a look and a switch to `stateContainer`. Tests should check three things: on a KeyedComponent, `stateHolder` and `stateContainer` are the same object; `state` follows updates made through `stateHolder`; and a ComponentViewModel subclass can declare its own unrelated `stateHolder`.